Batch marking in the word set tool does not behave like an edit. After a batch mark the tool still thinks nothing has changed, so the words it marks can be lost without a save prompt. Words whose new status is hidden by the current filters also stay in the list until something else refreshes it. Separately, pressing Accept on the last visible word breaks instead of leaving that word selected. I want both fixed, with the existing tool test extended to drive a real batch mark through its dialog and an Accept on the last word, so these cases stay covered.

Right now the BATCHMARK command runs `batchMarkDialog.doAutoMark` on the word set and then only repaints the two tables. `modified` is never set, so an exit after a batch mark would not warn about unsaved work. The table model's visible rows are never recomputed either, so filters such as hiding default-sensed words are not applied to the newly marked words. ACCEPT marks the current word hand-sensed and sets `modified`. Then it always asks for the visible word at `currentVisibleIndex + 1` with no bounds check, so on the last visible row there is no next word to move to. In the tool, I plan to set `modified`, call `setData` on the model again and reselect the current index after a batch mark. I will also guard ACCEPT so that it only moves when a next visible row exists.

The harder part is the test. `jButtonBatchMark.doClick()` opens a modal dialog and blocks until the dialog is hidden, so the test cannot click inside it afterwards. Posting a single `invokeLater` is fragile because it may run before the dialog is showing. Instead I use a Swing `Timer` that polls `Window.getWindows()` every 50 ms for a showing `BatchMarkDialog`. Once it finds one, it stops itself and clicks the named buttons in order. The dialog's radio buttons, check boxes and OK button are probably not reachable from the test, so I look them up by field name through reflection and click them as `AbstractButton`. Any reflection failure becomes an `AssertionError`. I stop the timer in a `finally` block so it never outlives the click. I add a 30-second timeout to the test, so a dialog that never closes fails the run instead of hanging it.

The scenario extends the existing test after the save and read-back. I clear `modified` and toggle the Hand and Default filter checkboxes so that default-sensed words are filtered out. Then I run the batch mark choosing Default, ticking the hand-sensed option, probably so hand-sensed words are included, and pressing OK. The test then pins down that `modified` is true and that the word at real index 2 ("pair") is now DEFAULT. It also checks that the visible list has shrunk to 2 rows, that the current index was reselected to 1 ("bed"), and that the lexeme table now shows lx0019 in its first row.

Finally I press Accept. "bed" is then the last visible word, so the current index must stay at 1 rather than move or fail. The same pattern of a polling timer around a blocking modal dialog also fits the word-form chooser test in the custom lexicon builder.